Several UI tests in different modules need to check a control's drawn colour. Each message test keeps its own private copy of that pixel-sampling helper, and the call tests' version is internal to their module, so the mine tests cannot reach it. One shared helper should serve every module, so the tests stay consistent and the duplicate copies go.

Right now drawnColour is an internal extension on View in com.pridatra.call. It draws the view into an ARGB_8888 bitmap and reads the pixel an eighth of the way in from the left, half way down. The mine test file imports it from there, and being internal, it probably only works within the call module's own tests. The message tests each carry a private drawnAtItsLeft that does the same sampling. I'm moving the function into com.hb.hichat.app, next to tapAsUser and typeAsUser, and making it public, since every test module already depends on that package. The other route would be to keep the per-module copies, but they are identical and would drift.

In this file the only edit is the import: drop com.pridatra.call.drawnColour and use com.hb.hichat.app.drawnColour. The call tests need the same import, and the message tests lose their private copies along with the Bitmap and Canvas imports. Because the behaviour stays the same, the existing disabled-versus-enabled colour assertions, run under GraphicsMode NATIVE, remain the check.